The shared chat field `currentUserId` is misleadingly named. In group chats it holds the group's id, and in single or assistant chats it holds the peer's id. It never holds the signed-in user. The field should be renamed to say that it holds whoever the chat is with, so that readers stop treating it as the account id.

In GroupChatHandler, `activity.currentUserId` is used in two places. On `ChatContentObserver.MSG_CHANGED` it is passed to `clearChatData` when the conversation no longer exists. It is also bound as the `user_id` argument in the ThreadContract query with `chat_type = 2`. In this group context the value is the group id. The same field holds the friend's id in SingleChatActivity and AssistantChatActivity, while the real account id comes from `AccountManager.getInstance().getAccountId()`. The name invites confusion between the two.

Keeping the old field and adding an alias would leave two names for one piece of state. A full rename to `chatTargetId` is cleaner. It has to reach the declaration in ChatCommonActivity (worth confirming that is where it lives) and every reader: both activities, both ManagerClickListener classes, MessageTimeoutHandler, this handler, and the comments that mention it. Behaviour must not change. A test should confirm that group-deletion cleanup still clears data for the group id, and that the conversation lookup still binds that same id.